Request results only reach listeners that are ResponseCallback. Callers that register a setImageResource or RequestCallback listener never hear back: neither success nor failure is delivered, so screens wait forever and server errors are swallowed. Every supported listener type should get onSuccess with the parsed answer when the server reports success, and onFail with the server's error code and message otherwise.

Today notifyResult returns at once unless the listener is a ResponseCallback. It then casts to ResponseCallback<Object> and calls onFail when the result is a ResponseParser whose isSuccess is false (probably meaning dm_error is not 0), and onSuccess otherwise. notifyFail also knows only ResponseCallback. So the other two listener types are dropped on both paths. I don't want these interfaces to extend ResponseCallback, because their onSuccess takes a specific type (AppCompatRatingBar for setImageResource, whose name is unclear, and a ResponseModel for RequestCallback). Instead, I check for failure first, independent of listener type, and send it through notifyFail. That way one place maps a failed parser to its error code and message, and notifyFail branches on all three types. Success then dispatches by listener type, guarding the setImageResource and RequestCallback casts with an instanceof check on the result. The raw-type casts need suppressed unchecked and rawtypes warnings on the method.

For RequestCallback to receive typed answers, ApiResponse has to be a ResponseModel. So I'm adding ResponseModel between ResponseParser and ApiResponse, keeping isSuccess and the envelope parsing inherited. One edge case still needs a look: a successful result whose type doesn't match the listener gets no callback at all. Tests should cover, for each listener type, onFail with the parser's code and message on failure, onSuccess on success, and no call for an unknown listener.